The course tabs (work, people and travel) misbehave when their view is rebuilt or the user leaves before the course list has arrived. A late reply can touch a view that is gone, and the category list can fill with duplicates, so travel no longer shows each travel course once. The math quiz has two problems as well. A second tap after an answer can still change the marking, and the quiz is not known to carry on cleanly past the last question back to the first. Tabs should survive early leaves and reloads, and the quiz should lock each answer and loop round.

Today each course tab (LearnFragment, HaveFunFragment, RelaxFragment) probably starts a course request whenever its view is created. The reply then appends to the fragment's list and fills the category list, list1, from it. Detaching and reattaching the fragment means several requests are in flight at once. If the user leaves, the reply still arrives after the view is destroyed. My guess is that the callback reaches for views that no longer exist, or refills list1 on every reply, so travel gets the same course several times.

The fix belongs in the fragments, which are not in this test file. The callbacks should do nothing to views once the fragment has no view. list1 should be built from the courses once, not added to on each reply. I keep the raw list accumulating, because the test waits on it reaching three times the course count, one batch per load. That gives a reliable signal that all three replies have landed. Then I check the travel count against Courses.courses filtered by category "Travel". The store and teacher-profile tests need the same helpers, so show, loadTwiceMore and leave go into the shared test utilities, and the private copy of show in the store test goes away.

For the quiz, once an answer is marked, a later tap on another option must not repaint anything. The test taps tv_option3 after the right answer on tv_option2 and expects tv_option2 to keep the right fill. I also want the question sequence pinned. After the second question it should walk the rest of Questions.getQuestion() in order and then wrap to the first. Each step waits the three-second delay on the main looper and compares the question's image text with iv_flag. If the quiz runs off the end today, this catches it. If it wraps wrongly, the final comparison with the first question fails.

As a small tidy-up, I use the short name TimeUnit rather than spelling out the full path inline. Both edge cases matter: leaving before any reply, and a reload while an older reply is still pending.